The view-binding code calls ButterKnife helpers by single-letter names such as `Utils.c` and `Utils.b`, and the annotations use an `a =` attribute. These names are unreadable and do not match ButterKnife's documented API, so the binding code is hard to review or maintain. The binding classes, and the annotated sources that pair with them, should use ButterKnife's real, descriptive API names. Binding behaviour must stay exactly as it is.

The `PseudocodeListAdapter.ViewHolder` binding fills `votes`, `username`, `description`, `number`, `level` and `date` through `Utils.c(source, id, description, TextView.class)`. It gets the `item_container` view through `Utils.b`, then sets a `DebouncingOnClickListener` on it. From the argument shapes, `c` looks up a required view and casts it to the given type, and `b` looks up a required view without casting. Those match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, so I rename each call one for one. I keep the ids, the description strings and the class arguments unchanged, because the description strings are what shows in the error when a view is missing.

The same renaming has to happen everywhere else at once. The paired ViewHolder source needs `@BindView(R.id.x)` in place of `@BindView(a = ...)`, `@OnClick(R.id.item_container)` likewise, and `ButterKnife.bind` in place of `ButterKnife.b`. The other `_ViewBinding` classes also move to the real names: the settings, main, editor and details bindings, and in the settings binding `Utils.a` becomes `castView`. The upload binding's `requiredView`/`requiredViewAsType` become the `findRequired…` names too. Any leftover single-letter call will fail to compile, so a clean build is the main check. A simple instrumented test should bind the ViewHolder, confirm all six fields are non-null, and confirm that a click on `item_container` reaches `onItemSelected`.